When typing quickly in the theme search screen, the local stock results sometimes show duplicates or matches for an earlier keyword mixed in with the current ones. Only results for the most recent keyword should appear, so the list reflects what the user actually typed.

Each keyword change calls the local search method, which clears the shared localStocksList and starts a new SearchLocalStocksTask. When a task finishes, onPostExecute adds its results to that same list and builds a new LocalStocksAdapter over it. Nothing ties a result to the keyword that produced it. If an older task finishes after a newer one has started, its results get appended after the clear, and the lists from two lookups merge. The synchronized block does not help here, because each task locks on itself.

I'll keep a field pointing at the most recently started task, set it just before execute, and have onPostExecute return early when it is not that task. Cancelling earlier tasks would be another option, but a cancel may not stop a background query that is already running. The identity check covers that case and stays small. A test should start two lookups, let the first finish last, and check that the list holds only the second lookup's results.